The training-classes list observer still calls the unreadable one-letter null-check helpers and a course-adapter accessor whose name no longer matches the activity's adapter getter. Make this observer use the descriptive Intrinsics checks and the current adapter accessor, matching the sibling listeners, so it reads clearly and stays consistent.

Right now the observer casts each emitted value to ListDataUiState and checks the activity and result with Intrinsics.e and Intrinsics.d. It fetches the adapter through getCourseAdapter and looks up refreshLayout with findViewById on every change. Then it hands everything to bj.p2. The sibling observers and listeners are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The activity's adapter getter is getTrainAdapter, which still returns a TrainingCourseAdapter. Two things change here: the checks become checkNotNullParameter for "this$0" and checkNotNullExpressionValue for the result and refreshLayout, and getCourseAdapter becomes getTrainAdapter.

I am leaving the bj.p2 call alone for now. Other observers move to StateExtKt.parseState, but that covers UiState with success and error handlers, not list data with an adapter. What list-side helper should replace p2 still needs a look. The adapter and refreshLayout are still looked up on every change. A missing refreshLayout still fails at the expression check. A test should confirm that a list emission reaches the adapter returned by getTrainAdapter, and that the refresh layout finishes its refresh.